The weight unit label in the message-center weight rows (normal, no-fat, "is this you") and in the body-change share dialog still comes from the app's own common unit-label helper. The project has moved weight unit naming to a shared helper, so every screen should show one consistent label from that shared source. The old per-app helper should stop being a dependency of these views.

Right now WeightMessageNormalHolder sets unitView twice. It does so once after formatting the raw data weight, and again after the chart's weight replaces that text. Both times the label comes from UnitLabelHelper.getWeightUnitLabel(holderContext). The no-fat holder, the is-you holder and ShareBodyChangeDialog use the same call, and the dialog wraps the label inside its "体重 (…)" text. Nothing is broken about how the number gets formatted. The only need is that the unit name comes from the shared app.util7.WeightUnitHelper, so these screens don't keep their own copy of the unit-to-label mapping.

The swap is mechanical. I replace the import in each of the four files and call WeightUnitHelper.getWeightUnitName with the same Context argument, leaving NumberUtils.formatWeight, curUnit and isDecimal alone. I won't add a wrapper in the common package, since that would keep the duplication alive. I still need to confirm that getWeightUnitName returns the same strings (jin, kg, lb, whatever the old helper produced) for the user's unit setting. I also need to check that it handles a null context the same way, because the dialog passes getContext(). After that I should look for any remaining UnitLabelHelper callers before deciding whether the old class can go. A test should pin down, for each unit setting, that the label shown in each holder and in the dialog text stays the same as before.